The poll message row in chat no longer builds against the current poll option adapter, time utility and message adapter. It still uses the adapter's old setter-style configuration, the old name for the "after the list is applied" callback, and named arguments that these helpers no longer accept, and its vote handler still expects a nullable option. Polls need to render, vote, add options, show voters, expire and fire the socket job broadcast exactly as they do now. The row should be brought in line with those current APIs without changing any of that behaviour.

The view holder sets up its poll option adapter in three places. At construction it marks the adapter as chat-mode and attaches four callbacks: more options, add a new option, select an option to vote, and show the user list. At bind time it formats the expiry time, sets the expired flag, and submits the option list together with the add-option and multiple-choice flags. On payload updates it resubmits the list and, in a completion callback, either sends the "ACTION_EXCUTE_JOB_SOCKET_POLL" broadcast or, for the expiry path, calls updateExpiredPoll first and then broadcasts. All of this goes through setChat, setExpired, setActionMorePollOption, setOnAddNewPoll, setOnSelectedPoll, setShowUserList and a submitList that takes named arguments such as list, isAddOption, isMultiChoice and action.

The adapter's surface is probably different now. It seems to expose these as assignable properties, isChat, isExpired, actionMorePollOption, onAddNewPoll, onSelectedPoll and showUserList. Its completion parameter seems to be called onSubmitDone. The vote callback seems to hand over a non-null OptionPoll. TimeUtils.convertTimeToString and MessageAdapter.getItemPosition also appear not to take the Kotlin parameter names this file passes, which is why the calls fail. I'll check each signature in the project before I edit, not rely on what the call sites imply.

My fix is to change only this file and make it a mechanical translation. Each setter becomes a property assignment. The leading arguments become positional in the order the adapter declares: list, add-option flag, then multiple-choice flag. I keep the completion lambda named onSubmitDone because it is not the next positional parameter when the multiple-choice flag is skipped. Adding thin setter wrappers back onto the adapter just to keep old call sites compiling would be the wrong move. It hides the real API and leaves two ways to configure the same state. The time formatting calls become positional too. They keep the same send format and the two receive formats they use today, "HH:mm dd-MM-yyyy" at bind time and "h:mm a dd/MM/yyyy" on expiry. I leave that inconsistency between the two formats alone, because unifying it is a separate behaviour change.

Ordering matters. On the expiry path the expired flag has to be set before the list is resubmitted, so rebound rows see it. updateExpiredPoll and the broadcast have to stay inside the completion callback, after the list is applied. Positional arguments make a silent swap easy, since the add-option and multiple-choice flags are both Booleans. I'll check their declared order carefully, because passing them swapped would compile without complaint.

The vote lambda narrowing from OptionPoll? to OptionPoll needs a look at pollAction.voteOptionPoll. It probably accepts either type, so passing a non-null value should be fine. The callbacks still resolve the message by layoutPosition at click time, and getItemPosition can return null, so the existing let guards stay as they are. The add-option handler's duplicate check against existing option content is left unchanged.

A test should bind a poll message and check that the adapter ends up in chat mode with the expired flag matching poll.isExpired. It should check that the list is submitted with the add-option and multiple-choice flags in the right slots, by using a poll where exactly one of them is true. On the expiry payload, it should assert that isExpired is true before submission and that updateExpiredPoll runs before the broadcast. It should also check that a vote forwards the selected option to pollAction.voteOptionPoll.